When a stylesheet or caller sets an output encoding other than ASCII, UTF-16/UTF-16LE, UTF-8 or ISO-8859-1, the native engine never hears about it. The encoding name is recorded on the Java side only, so serialized output ignores it. Any requested encoding should reach the engine.

When the encoding property is set, OutputProperties maps the four known families to integer codes through setIntProperty: 0 for ASCII names, 1 for UTF-16 or UTF-16LE, 2 for UTF-8, 3 for ISO-8859-1. Any other name falls through with no native call. The comment says as much: the native value stays unchanged and only m_changedProps keeps the name. So an encoding such as windows-1252 shows up in getProperties but leaves the engine on whatever encoding it had before.

I want to keep the integer fast path for the known names and add a final else that passes the name itself through setStringProperty(m_handle, ind, value). That native call probably needs to accept the encoding index on the native side, and it still needs a check. I also need to rewrite the comment so it describes the new behaviour. A test should set an uncommon encoding on a transformer and check two things: the output is encoded in it, and the known names still map to their integer codes.